The weight HUD behaves backwards. It vanishes when the debug screen is open, but it stays on screen when the player hides the HUD. Hiding the HUD is meant to clear everything for screenshots and clean views, so the weight readout should hide along with the rest of the HUD. It should no longer depend on whether the debug screen is open.

In `renderWeightHUD`, the early return fires when `client.field_1724` is null or when `client.field_1690.field_1866` is set. The tests treat that second flag as the debug screen. The hidden-HUD flag, `field_1842`, is never consulted there. The fix is to swap the guard so that it checks `field_1842` in place of `field_1866`, and keep the null-player check. I'm not adding a second condition for the debug screen. Nothing suggests the readout should hide there, and keeping both checks would preserve the behaviour that is being complained about. The shulker box overlay already seemed to draw nothing with the HUD hidden. The old overlay test saw only two elements for a full box in that state, which were probably the HUD's own lines. I should still check how the overlay decides to stay quiet.

In the client test, the paused/no-player test now drives `field_1842` instead of `field_1866`. It should expect an empty frame even when the frame includes a shulker box holding an anvil, so that neither the HUD nor the overlay draws anything. The old overlay test's hidden-HUD assertion now belongs in that test, leaving the overlay test covering only empty boxes. `reset` no longer needs to clear `field_1866`, since no test touches it anymore.